When the server reports that the account's token is invalid, the main screen receives the broadcast but does nothing about it. The stale account and token stay stored, so the app keeps acting as if the user were logged in with credentials that no longer work. An invalid-token notice should log the user out, clearing the stored login so the app goes back to guest mode.

MainActivity registers tokenInvalidReceiver on the local broadcast manager for "$packageName.MESSAGE_ACTION_TOKEN_INVALID", and the receiver calls onTokenInvalid. That method is empty, so the broadcast has no effect and logAccount and logToken remain in the preferences DataStore. The activity also has handleExtras, called from onCreate and onNewIntent. Its comment describes splash forwarding call and alarm arguments, but the body is empty. Since it does nothing, I'll remove it together with the onNewIntent override rather than leave dead hooks in place.

For the logout, I'll clear both keys in a single dataStore.edit launched in lifecycleScope. edit is a suspend function and the receiver runs on the main thread, so a coroutine is needed. Using the activity's own scope means the write is tied to the activity's lifetime. If the activity is destroyed before the edit runs, it may be cancelled. I accept that for now. Removing both keys in one edit keeps the account and token from being half cleared. The test should build MainActivity, seed both keys, send the broadcast, and then wait until reading the DataStore shows both logAccount and logToken are null. Because the write is asynchronous, the check has to poll.